The test scratch directories under target/ carry names like "p13-push", "p12-about" or "p9-tts". These prefixes are unclear to anyone reading or cleaning up the output. Each test's working directory should get a plain name that says which feature it covers, so the output is easy to find and understand.

Every test builds its StartFlow with a File under target/. The names copy an unclear "pN-" prefix: "p13-push", "p13-share", "p13-feedback", "p12-web", "p12-help", "p9-tts", "p9-missing", and even a bare "p5" for the online-book support. The prefix tells a reader nothing. In PushTest, both the proxy-activity test and the local-push test use "target/p13-push", and I'll point both at "target/push". The other test classes get the same kind of rename to a name based on the feature: about, update, web, help, messages, share, feedback, online-books, read-aloud, read-aloud-free-time and read-aloud-missing.

I'm only changing the path string, not how StartFlow uses the directory. Tests that shared a directory before still share one after the rename: both ShareTest cases, all FeedbackTest cases, and both push cases. No two different old names end up on the same new name, so no test's state spreads into another's. Some files outside this set probably use the old prefixes too, and they need a look. There is no behaviour to assert. The suite just has to pass as before, with directories under the new names.